An Image placed inside an IconShape with a non-zero offset is drawn in the wrong place. With an X offset of 20, a 10-pixel-wide image lands well to the right of where it should, as though the offset were applied twice. Icons made of offset images therefore come out misaligned, and can be pushed partly or entirely out of their intended area. The image should appear exactly once, shifted by its offset and no further. Its reported bounding box should still include the offset, since other code relies on it.

Right now Image keeps a single RectF, bbox, that does two jobs. It is the shape's bounding box with the offset already built in, and it is also the destination rectangle passed to canvas.drawBitmap. The caller translates the canvas by the offset before asking the shape to draw. Drawing into bbox then adds the offset a second time. In the simple case of a 10×10 image with offsetX 20, the bitmap ends up around x 40–50 rather than 20–30.

There are three places I could fix this. I could stop the caller from translating, but other shapes inside IconShape probably depend on that translation, so changing it there is riskier. I could take the offset out of bbox, but bbox is also the bounding box, and that likely feeds layout or hit testing that expects the offset included. The narrowest fix is in Image.onDraw: copy bbox, shift the copy by minus offsetX and minus offsetY, and draw into it. bbox and its meaning stay as they are. I'll update the class and field comments so the two roles are described accurately. A zero offset behaves exactly as before. The change costs one small RectF allocation per draw, which is acceptable for now and could be cached later if it matters.

The test should go through IconShape, because the bug only shows up when the caller's translation and the image's own offset combine. I'll fill a 10×10 bitmap with red, give the Image offsetX 20, add it with a fill Style, and draw onto a 50×10 bitmap. Pixel 25 should be red and pixel 45 transparent, which rules out the doubled placement. Robolectric needs native graphics mode for real pixels, so the class gets that annotation. Passing null for the other onDraw arguments is probably fine for a plain draw, but I still need to check that.